The stock ledger report's tests only cover stock that tests insert themselves. Nothing checks that the seeded stock (P0002, 400 of lot G002) carries its opening balance through a later sale. Without that, the ledger and the settlement could quietly drop the seed's inbound order, and no test would catch it.

The ledger screen (bgz) is queried by cpbh and checked for its appendix1, rksl and cksl columns. Its coverage so far runs on test-made products like X1203, where the product's rows alone come back. The seeded product P0002 never appears in a ledger check. So if the seed's own inbound order were missing, the ledger would not show it and no test would notice. I want a sale against the seed and an assertion that the balances run on from it. I will insert a ckd C907 (cklx 2001, warehouse 01, dated TODAY) with one ckdmx line of 20 units of P0002, lot G002, zlzt 2. The C907 row should then read qcsl 400, cksl 20, jcsl 380, and per lot G002 the pjcsl should also be 380. That checks both the product balance and the per-lot balance.

On the settlement side, the matching check is that rpt_cpsfc gives brjc 400.000 for P0002. That one belongs in SettlementTest, not here. The ledger assertion uses contains on the rows, so other rows of P0002 do not break it. The zlzt and cklx codes probably need a look against the seed's values.